In the send-package screen, the sender phone field sets its keyboard type with a bare magic number, so a reader cannot tell what the input mode means. It should say plainly that the field takes numeric input, keeping the current behaviour unchanged.

Right now the sender telephone AutoCompleteTextView inside sendpackagesendertelid gets an 11-character length filter and then setInputType(2). The value 2 is the framework's number input class, so the behaviour is already right. The trouble is readability: someone maintaining this has to know the raw value to tell that the field pops up a number keypad. Nearby screens in this cleanup swap raw values like -1 for RESULT_OK and literal action strings for Intent.ACTION_DIAL, and this is the same kind of fix.

I'll use InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I'm not switching to TYPE_CLASS_PHONE, even though the field holds a phone number. That would change the keyboard and the characters it allows, and the goal here is to keep behaviour identical. The length filter, the address-book suggestions and the adapter logic stay as they are. A check should confirm that the input type still resolves to the numeric class and the 11-character limit still applies.